The accessor pair on ActionInfo for an action's argument list is misspelled: it reads "Argumen" where "Argument" is meant. The typo spreads to every caller and makes the API awkward to find and read. The accessors should carry the correct spelling everywhere they are used.

ActionInfo exposes getActionArgumenList and setActionArgumenList over its mActionArgumentList field. The field and the constructor parameter already use the correct spelling, so only the accessor names are wrong. In TaskFragment, setActionArgumentValues and loadActionArgumentValues both call the getter. So do ActionArgumentAdapter, ActionInfoSection, TasksWebservice, and ActionInfo's own copy constructor and equals, while its value constructor calls the setter. I am renaming both methods outright rather than adding correctly spelled aliases next to the old names. The class is internal to the app, and keeping both spellings would just leave the typo around to be copied again.

This is a pure rename. The getter still returns the live list. The setter still makes a new list holding the same argument objects. The empty-value check in loadActionArgumentValues and the exception handling in setActionArgumentValues are untouched. Other files still need a search for any remaining callers, including reflection or string-based lookups. A successful compile plus the existing tests is enough; no new behaviour needs pinning down.